Several activities pass bare numbers as request codes to startActivityForResult and then compare against those same bare numbers in onActivityResult. Examples are 111 in the area screen's quit-failed flow and 100 and 101 in the scan flows. These values are easy to mistype and can silently drift apart between the launch and the check. The codes should be named and defined in one shared place.

In AreaActivity, when leaving a group fails, the code starts QuitFailedActivity with request code 111. onActivityResult then checks for 111 with RESULT_OK, clears isDeviceRemoving and calls refreshData. The value is written twice as a literal, so nothing ties the call to the check. UserAreaActivity uses 101 for its scanner the same way. WelcomeActivityPrivate and SelectCharacterActivity use 100 for the login scan. I want every one of these to refer to a name in the shared constant class, Cons, so that each launch and its handler cannot drift apart.

In AreaActivity I import Cons and use Cons.REQUEST_CODE for both the startActivityForResult call and the onActivityResult comparison. The other screens move to Cons.QR_CODE and Cons.LOGIN_QR_CODE. I still need to confirm that those constants exist in Cons and are compile-time constants, because SelectCharacterActivity uses one as a switch case label. Their values should probably stay at 111, 101 and 100, and I should check that no other caller or comment still depends on the old numbers. A test should check that a RESULT_OK return from QuitFailedActivity still clears isDeviceRemoving and refreshes the list.